Scan-error counters in the query statistics carry field names unrelated to scan failures (animationsCreated, obbDirs, cornerSets and similar), and the nested totals are generically named. The counters should name the scan-failure kinds they tally, so the stats recorder and its JSON reporting read sensibly.

ErrorCounters today has a cancelled counter, eight unrelated long fields such as animationsCreated, displayHints and outlineChanges, and a RawCounterTotals named totals that starts non-null. The new QueryStatsCollector switches on ScanResponse.ScanStatus and needs a counter for each kind it handles: cantConnect, serverNotTrusted, readTimeout, noContent, expired, malformedReply, cancelled and unexpectedClose. It also needs a scanReturnedError counter for response codes of 400 or above, excluding 401, 413 and 429. So I replace the eight meaningless fields with those names, keep cancelled, and rename totals to responseTotals. That nested object now holds per-ResponseError tallies, and toJson emits them as malformed_reply_details.

I rename the fields instead of mapping statuses onto the old names, because a mapping like that would keep the class unreadable. The fields stay package-private plain longs, zero at construction, and the class comment has to name responseTotals. RawCounterTotals gets its fields renamed to match in the same pass. Any other reference to the old field names needs a check. A test should check that each listed status increments exactly its own counter, that 401, 413, 429 and codes below 400 leave scanReturnedError unchanged, and that responseTotals is non-null on a fresh instance.